The HTTP error type thrown when a notification download gets a non-success status is named awkwardly, as `HttpUtils$HttpError`, with a dollar sign. It should be an ordinary top-level type in the utils package. Code that throws or declares it then reads cleanly and is easier to reference.

`ScheduleNotificationTask.call()` declares that it throws `HttpUtils$HttpError` and `IOException`. `FileDownloader` throws `HttpUtils$HttpError` with the response code and URL whenever a response is not successful. The dollar-sign name is unclear and clumsy to import or catch. I'm replacing it with a standalone `HttpError` in `ir.dorravo.notification.utils`. It extends `IOException`, keeps a public `code` field, and builds its message as "HTTP <code> for <url>". That means current handlers catching `IOException` still catch it.

I'll keep the type checked and under `IOException` rather than folding it into plain `IOException`. Callers that want the status code can still tell it apart. Every import, `throws` clause and `throw` site has to move to the new name, here and in `FileDownloader`. Other references to the old name probably exist elsewhere and still need a search. A test should check that a non-2xx download throws `HttpError` with the right `code` and message, and that it is still an `IOException`.